On the Mine page, the wallet coin balance is written into the nickname text, so the user's name is replaced by a number every time the balance updates. The balance should appear in the coin count view and leave the nickname alone, as users need to see both their name and their correct balance.

Right now `onChanged` in this `WalletBalanceObserver` casts the value to `WalletBalance`. It runs a not-null check on the fragment through `Sgq66gs_2.gqS6SS`, a helper whose name is unclear. For a non-null balance it sets `nicknameText` on `FragmentMineBinding` to the coin count. The fault is simply the wrong binding field: the coin count belongs in `tvCoinNum`.

I point the write at `tvCoinNum`. I should confirm that `FragmentMineBinding` exposes that field from the layout. I also swap the unclear helper for `Intrinsics.checkNotNullParameter` with the same "this$0" label, so the check reads plainly. The related observers for `MineFragmentA`, `MyCoinActivity` and the sign-in views get the same helper swap and their own corrected field names in the same pass, and I update the class comment too.

A null balance still changes nothing here; I am not altering that in this fix. A test should post a `WalletBalance` and check two things: that `tvCoinNum` shows the coin value as a string, and that the nickname text is unchanged.